The cursor classes look up their result-set columns through a static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, tells a reader nothing about what it does. Anyone reading DeleteCOOURelCursor or its sibling cursors has to go find the helper just to learn that it turns the argument into a column label. Rename the helper so call sites say what it does. Column lookups must behave exactly as before.

Right now DeleteCOOURelCursor resolves ctaNameIndex in a field initializer. Its two constructors set coNameIndex and ouNameIndex. Every one of these passes an opaque string literal through AddRemoveAttrCTRelCursor.A_B_C_D and hands the result to findColumn. The helper's name is unclear. AccessControlCursor, DeleteCTCOSRelCursor, DeleteCOSRelCursor, DeleteCTRelCursor and ApproveDeployOUCursor use the same pattern. Renaming the method to decode, on AddRemoveAttrCTRelCursor itself, makes every call site explain itself. I could wrap each lookup in a local helper or replace the literals with named constants. That would touch far more code, and it would mean changing the argument strings, which the AccessControlCursor comment says must stay exactly as written, escaped backslashes included. So I am only changing the method name.

The rename has to happen in one step. I change the declaration in AddRemoveAttrCTRelCursor and update every caller across the cursor classes. There are probably more callers in files I still need to check, and a stale reference would stop the build. The literals, the field initializers and the super() ordering all stay the same, so column resolution is unaffected. A test should build each cursor over a result set that carries the expected labels. It should then check that construction succeeds and that both constructors resolve the same indices as before.